The cash withdrawal dialogs each ask the same questions through different helpers. Is the user logged in? Which channel is this install? How is the dialog window set up? How is an event recorded? One dialog uses one set of names, the next dialog uses another, and some of these helpers are on their way out. The cash dialog should answer these questions the same way its sibling dialogs now do. What it shows and does must stay exactly as before: the logged-in and new-user branches, the channel-specific permission flow, the payee name, and the ad-shown event.

Right now the cash dialog checks login through `UserHelper.isLogin()` and takes the payee name from `UserHelper.getUserName()`. It picks between `PermissionUtils.request` and `PermissionUtils.requestWithCallback` by comparing `AppConfig.getType()` against a ciphered string. It prepares its window with `DialogWindowUtils.setup` and records the ad-shown event with `StatUtils.onEvent`. The neighbouring dialogs are moving to a single vocabulary: `UserStore.isLoggedIn()`, `AnalyticsHelper.getChannel()`, `DialogWindowUtils.setupWindow` and `StatUtils.recordEvent`. `CashApplyDialog` used to call `UserManager.isAuthorized()`. `CashLowResultDialog` used `adaptWindow` and `trackEvent`. Those older names are going away, so this dialog has to follow or it will stop building.

The fix is a straight substitution, not a new abstraction. `AnalyticsHelper` already exposes `isLogin()`, and it simply delegates to `UserStore.isLoggedIn()`. I could route the login checks through it, but the sibling dialogs call `UserStore` directly. Calling the store directly also keeps the login question apart from the analytics class, so I use `UserStore.isLoggedIn()` and `UserStore.getUserName()`. For the channel I use `AnalyticsHelper.getChannel()`, which reads `ChannelUtils.getChannel` on the application. That matches what `CashApplyDialog` compares against. Once this is done, the `AppConfig` import has no remaining use and goes.

The risk to watch is meaning, not syntax. `AppConfig.getType()` was probably the channel as well, but I need to confirm it returned the same value `ChannelUtils` does. If it did not, the ciphered comparison could flip which permission path runs. I leave that string untouched. I also need to check that `UserStore.getUserName()` exists and returns the same name `UserHelper` gave. Login is checked in four places: the payee label, the withdraw click, the delay button, and the guard just before `RewardApi.withdrawGold` in the withdraw request. All four must change together, or the dialog could disagree with itself about whether the user is logged in. The early return in the withdraw request when the user is not logged in keeps its behaviour.

Other call sites of `UserHelper`, `AppConfig`, `DialogWindowUtils.setup` and `StatUtils.onEvent` across the project probably need the same treatment before the old names can be deleted. A project-wide search should settle that. Inside this dialog, the existing `AdPositionConfig` and `EventTracker` usage stays as it is.

A test should pin down the behaviour that hinges on these calls:
- With a logged-in user who is not new, the withdraw click reaches `onWithdraw`, and the delay button calls `listener.onContinue()` and dismisses the dialog.
- With a logged-out user, the withdraw request returns without calling `RewardApi.withdrawGold`.
- The channel comparison selects `PermissionUtils.request` for the matching channel and `requestWithCallback` otherwise.